The store-type utility in the common module has been renamed: `MarketStore` replaces `StoreType`, and `detectMarket` replaces `fromPackage`. The rating view still refers to the old names and no longer compiles. It should build again and keep choosing its rating button text by market exactly as it does now.

Right now the rating view imports `StoreType` from the common utils and, in the `RatingType.GOOD` branch, calls `StoreType.fromPackage(context, context.packageName)`. It then switches on the result in a `when` that is used as a value with no else, so every constant must have a branch. Since the common type is now `MarketStore` and its lookup is `detectMarket` with the same two arguments, this file breaks. I import `MarketStore` under the alias `StoreType` so the local variable names, the `when` branches and the comment about covering every constant all stay valid. Renaming every use to `MarketStore` would give a bigger edit for no change in behaviour.

The constants probably kept their names. I still need to check that, because an exhaustive `when` will fail to compile on any constant that was renamed or added, which is a useful guard. A test should confirm that each market still maps to the same button text.